When a search query is incomplete, which happens constantly while a user is still typing it, the parser recovers without adding an error node. The listener then either reports the query as fine or fails with an AssertionError ("Failed to create literal") in exitCondition. Truncated queries should instead report a parse error, with no crash.

The listener sets status to SearchStatus.PARSE_ERROR only in visitErrorNode. On a query that ends early, ANTLR's recovery leaves the unfinished rule context with its exception field set and adds no ErrorNode, so nothing marks the status. exitCondition then finds neither currentCondition nor currentComparison, because the comparison never finished. It treats that as a listener bug and throws AssertionError. I want to catch the case generally. ParserRuleContext.exception is set on any rule the parser bailed out of, so overriding enterEveryRule and setting PARSE_ERROR whenever ctx.exception is non-null covers conditions, comparisons and whatever else is cut short. Special-casing each rule would be the alternative. exitCondition still needs a guard: when the context carries an exception and no comparison exists, it should return quietly. The assertion stays for the genuine "should never happen" case.

Other exit methods probably also assume complete children and may need the same guard. I'll check them. Tests should feed prefixes of a valid query, for example one ending right after a column or an operator. They should pin down that the status is PARSE_ERROR and that no AssertionError is thrown.